On the appointment screen, a voucher response that has no data object can crash the voucher display. A failed voucher lookup also leaves the previously chosen voucher id in place, so a stale coupon can still be sent with the booking. Both cases should fall back to "no voucher".

showVoucher() reads voucherListBean.data.coupon directly. When the server returns a bean whose data is null, that dereference throws before the null checks on coupon and price run. The method's own comment says voucher_id should go back to "0" when no usable coupon is present, so no coupon_id is sent. The fix is to extend the existing guard so a null data is checked first. A missing data object then takes the same fallback path as a missing coupon or price. I don't need a separate early return.

In the failure handler for REQUEST_VOUCHER_LIST, the label is reset to "请选择代金券". voucher_id is left untouched, though, so the UI shows no voucher while an earlier id would still be submitted. I'll set voucher_id to "0" there too, so the label and the state match.

Tests should cover three things: a bean with null data, which should leave voucher_id at "0" without throwing; a failed voucher request after a voucher was selected, which should clear voucher_id; and a normal coupon, which should still be applied.